Two boolean properties on SessionInfo2, `touchEnabled` and `clientSideScaling`, don't follow the Kotlin convention of an `is` prefix for booleans. The other booleans in the class don't use it either, so the API reads inconsistently. Rename these two so they read as yes/no questions at call sites.

SessionInfo2 holds session state as plain mutable properties. Two of its booleans, `touchEnabled` and `clientSideScaling`, are named like nouns, so `session.touchEnabled = true` or `if (session.clientSideScaling)` doesn't read as a flag check. I'm renaming them to `isTouchEnabled` and `isClientSideScaling`. For a Kotlin `is`-prefixed property, Java callers get `isTouchEnabled()`/`setTouchEnabled()` rather than `getTouchEnabled()`. Any Java users will therefore need updating along with the Kotlin ones. I'm only touching these two. Other booleans like `appProtectionVcInUse` and `deviceTrustVcInUse` keep their names for now to keep the change small.

Everything that reads or writes these properties has to change at the same time, probably the code that builds session analytics and the settings that set them. I also need to check whether either name is serialized by reflection or used as a string key somewhere, because a rename would quietly change the output. A test should set each flag and check that the value reaches whatever consumes it.